This callback class no longer compiles against the shared interfaces and helper types it depends on. The rating-change listener method, the position-cancel result type and its message field have all been renamed elsewhere. The callback still uses the old names, so the build is broken. It needs to follow the current API so that cancelling a receipt position with a reason still shows the returned message and closes the screen as before.

MultiPurposeCallback implements several listener interfaces. Its tip-config override is still named refreshSelectionState, but the listener it implements now declares onRatingChanged. ProductEditCallbacks is being moved to that same name in the same pass. The two cancel branches also use the nested ReceiptPositionProcedures.Result and read its message field. The cancelPositionWithReason helper now probably returns app.event.PrintReceiptHolder, whose payload field is result. Each of these mismatches stops compilation on its own. The behaviour has not changed; the names have drifted.

I'll rename the override to onRatingChanged and leave its body alone. In both cancel branches I'll declare the local with the fully qualified PrintReceiptHolder type, which saves touching the import block, and cast result.result to Message2. The rest stays as it is: the toast whose duration depends on isInfo, setResult(0), and the weighing-stop and field-save calls before the cancel. The cast assumes the holder still carries a Message2 for this call, and I should check that in ReceiptPositionProcedures. If the result could be null, isInfo would throw, just as it would today. I could have added a wrapper method under the old name to avoid touching callers, but that keeps dead names around. A test should cancel a position with a reason from both branches and check that the returned message is shown and the result code is 0. It should also check that a rating change still runs the adapter update.